The data-mode player tests for dev01 are brittle and hard to read. Some checks only look at a player's most recent chat message, so they fail whenever another message arrives first or later. The join-match answer is compared against one exact coloured string. One packet test reads the shared packet queue without clearing it, so packets left over from earlier steps can leak in. The polling helpers are awkward to use. I want the same behaviour covered, with assertions that don't depend on message order or exact formatting, so the suite stops failing for reasons unrelated to the code under test.

Right now the test polls through a generic `eventually(Supplier<T>)`, which loops up to 50 times with 100 ms sleeps until the value is non-null. Every boolean condition therefore has to be forced into the form "true or null", for example `canReceiveFriendsRequests() ? null : true`, and then wrapped in `assertNotNull`. `lastMessage` waits only until the list is non-empty and then returns the last element. `lastMessageNow` is a second helper for the friend-response case, where the lambda waits for at least two messages. Both helpers assume the message we want is the one at the end of the list.

That assumption causes the flakiness. When Bea gets a mention, or Gus gets the "accepted" notice, or Hugo gets the party invite, other messages can be delivered just before or just after it. The check then reads the wrong entry, or reads too early. The waiting condition and the assertion are separate steps, so a message that shows up late can still fail the test. I'll switch `eventually` to a `BooleanSupplier` that returns whether the condition ever held. I'll add `saw(player, text)`, which waits until any message contains the text. That removes both the ordering problem and the null-encoding of booleans. For Hugo I'll look the player up again with `server.getPlayer(a)` so that I only need to keep his UUID. I'll also tighten the expected text to "Remi §7vous a invité dans son groupe".

In the join-match test, the error answer is currently compared to an exact legacy string after stripping `§f`. That ties the test to the colour codes of the message template. Checking that it contains "Cette partie n'existe pas !" keeps what matters: dev01 answers for its own match id with the "does not exist" message. The packet-routing test reads `got` without clearing it first, so leftovers from setup or from other traffic can satisfy or break `TestCluster.next`. I'll clear it at the start. I'll also send the `FriendRequestPacket` directly to dev02 instead of broadcasting it. Next to the `JoinMatchRequestPacket` sent to dev02 that must not come back, this states the rule in one place: the sender does not get its own packets back unless they listen to themselves.

The rest is tidying. `model()` returns a value nobody uses, so it becomes void. I'm also dropping the line that sets a server name on the proxy record. The tests probably don't rely on it, but I should confirm that nothing in the login or data path reads that field before removing it. The `hPlayer` helper, the `other` local, the `player` local in `ipBans`, the inline `java.util.concurrent.CopyOnWriteArrayList` and `java.util.Arrays` qualifiers, and the `assertNotNull(party)` that the next line already covers all go away. `handshake` can use `ByteArrayOutputStream.toString(Charset)`. The fake Mojang endpoint will register only `/users/profiles/minecraft/notch` and always return 200. Other names will then fall through to the HTTP server's default handling instead of the hand-written 404 branch, and I should check that the unknown-name assertion still gets the result it expects.

In the cluster helper that captures console output, I'm removing the `write(byte[], int, int)` override. All writes then go through the single-byte path that already appends to the console and to `kept`. The login-failure assertions search `out` for the disconnect reasons, so I need to confirm they still pass once everything goes through that path.

What the tests should pin down stays the same. Bad or missing handshakes are rejected with their three distinct reasons. Rank, prefix and permissions come from the cluster model. Option and language changes reach the shared store. An external model change reloads the player. Packets are routed per server. Join requests, friend requests, parties, queues and IP bans behave as before. Only the way each outcome is observed changes.